The hit-test method on UI cells is called contains2. The name is unclear and says nothing about what it checks: whether a touch point falls on the element. We want it to have a descriptive name everywhere it is declared, overridden and called, with no change in behaviour.

Every interactive widget decides presses and releases through contains2(x, y). OnlineRewardTimer overrides it to report no hit unless the timer is running. BattlePanel overrides it to hit-test either itself or rootPanel, depending on mainView. Screens such as BoardScreen, QuestRewardBoard, ItemListPanel, SkillEntryList and ChallengeScreen call it on child cells to confirm that a release lands on the element that took the press. The "2" suffix suggests a sibling contains method with different semantics, but the name does not say which is for touch, and that invites misuse. I am renaming rather than adding an alias, because a lingering old name would keep the confusion alive.

The rename has to cover the base declaration in Cell, or wherever it probably lives. It also has to reach every override, so that @Override still binds and the running and mainView gating is not silently lost. Every call site in other files needs the same rename. The compiler catches any missed caller. It does not catch a missed override that drops its @Override, so I need to check those by hand. Tests should pin down unchanged behaviour. A stopped OnlineRewardTimer never reports a hit, so it never opens RewardPanel. A collapsed BattlePanel still hit-tests against rootPanel.